The referrals screen no longer fits the code around it. The view model now offers the list of menu rows through a differently named load call. The list it publishes is made of menu items, not referral cards. The error message and the referral code summary fields can be null. The Instagram share fields have new names, and the contact sync callback has changed shape. The screen should load and refresh its rows, fill the share sheet, and list synced contacts once per number, without crashing on missing values.

Today the fragment loads its data with `getReferralListData2()`, both when the view is set up and from `onRefresh`. It observes `referralList` as a `List<ReferralCard>` and passes it through `DiffListTransformer<ReferralCard>` into the adapter. The `status` observer copies `referralText`, `referralCode` and `referralLink` straight into non-null fields. It reads the Instagram share values through `textTopAlignmentPercent` and `messageTextColor`. The contact sync helper gets an anonymous subclass of `ContactsCallback`, whose `onContactsReady` takes a `MutableList<Contact>`. That list is deduplicated by stripping spaces and dashes from each number.

The adapter is now typed on `ReferralsMenuItem` and picks a view type per row kind, so the list the fragment observes has to be menu items too. The view model probably now exposes `getReferralListData()` and a `referralList` of those items. I still need to check that against the view model. The summary's text fields have become nullable, and the error message is now `String?`, so the observers have to accept null. The share model's fields now carry the snake-case names `text_top_alignment_percent` and `message_text_color`. `ContactsCallback` appears to have become an interface delivering `List<Contact?>`.

For the string fields I use `orEmpty()` rather than `!!`. A summary with a missing code should show blanks, not crash the screen. The fragment's fields stay non-null, so nothing downstream changes. I leave `shareUrl` nullable as it was, and keep 0.0 as the fallback for `shareAmount`, which matches the existing comment. The names firstName and lastName for the referral text and link are unclear, but they only need to keep carrying the same values. For contacts I use `filterNotNull()` ahead of the loop, so the body stays as it is and null entries are simply skipped. I let `DiffListTransformer` infer its type from the adapter rather than restating it, which keeps it in step with the adapter's item type.

Edge cases are a summary with null text, code or link, which now gives empty strings. A missing share button, or a missing shareOnIG, still gives an empty shareText, 0.0 and a null URL. Each status update still resets the bottom sheet to an empty contact. A contact list containing nulls must not break the dedup: the first number in insertion order still wins once spaces and dashes are stripped. The error observer must cope with a null value, though it still hands `errorMessage.getValue()` to the share handler.

A test should check several things. Refresh calls the renamed load. A list of menu items reaches the adapter and stops the refresh spinner. A summary with null fields fills the share details with empty strings without throwing. The shareOnIG values land in shareAmount and shareUrl as before. `onContactsReady` with nulls and duplicate formatted numbers, such as "0412 345-678" and "0412345678", lists one contact, namely the first.